Several classes depend on a dependency-injection component interface with an unclear name, `a_2`. They also resolve dependencies through a chain of opaque calls, `getKoin().f().b().c(Type::class, null, null)`. This is hard to read and fragile. Each class should implement the standard Koin component interface and resolve its services with ordinary typed lookups, with the same behaviour as today.

The activity implements `q8.a_2` and gets `JacketCommandService` through a property getter that calls `getKoin().f().b().c(JacketCommandService::class, null, null)`. The getter runs the lookup on every access, so nothing is cached, and that has to stay true. Nobody can read what `f()`, `b()` and `c()` do, and the unclear interface hides the fact that this is just a Koin component. I'm replacing the interface with `org.koin.standalone.KoinComponent` and the lookup with `getKoin().get<JacketCommandService>()`. The null qualifier and null parameters match the defaults, so the resolution should be the same. I'm keeping it as a getter and not switching to `by inject()`, so the lookup timing doesn't change.

The same swap is happening in other classes. There, `lazy(G8.a_2.a.b())` becomes a plain `lazy`, which is probably the default synchronized mode, though I should confirm that. A test should check that `mmcController` resolves the registered `JacketCommandService` once the Koin module is loaded.